The gallery add-in loading code in GalleryAddinUtil reads property values in a roundabout way. Counts come back as Object and are converted with toString(). The "unsorted" flag is parsed with a manual null check and boxing. A loop counter is declared outside its loop for no reason. Behaviour is fine, but the code is harder to read than it needs to be. It should be cleaned up to use the natural String and boolean forms, with exactly the same results.

In both the add and remove paths, the count property is fetched with props.getProperty and stored in an Object named o. It is then null-checked and parsed with Integer.parseInt(o.toString().trim()). Since getProperty already hands back a String, the Object variable and the toString() call are just noise. I'll type the variable as String and call trim() on it directly. The name count says what it holds better than o does. The early return when the value is null stays as it is. In the remove method, i is declared and set to zero before the for loop and then reset by the loop header. Nothing after the loop uses it, so I'll declare it in the loop header, as the add method already does.

For unsorted, the current code checks for null and falls back to false, otherwise calling Boolean.valueOf(...).booleanValue(). Boolean.parseBoolean covers both cases: null gives false, and the match on "true" ignores case, just as valueOf does. So a one-line replacement keeps the behaviour. A test should pin down that a missing count adds or removes nothing, that padded counts like " 3 " still parse, and that unsorted is false when absent or set to anything but "true" in any case. Other files that read properties the same way probably deserve the same treatment, which I'll check separately.